Backlink searches (`link:URL` queries) are sent to the wrong engines. Today they pick engines of the backlink-service type, but the engines that actually answer these queries are the web searches. Also, when engines are grouped by country, engines that have no country are dropped. They should count for every country, so they are not missing from each country's list.

`BACKLINKS` currently accepts an engine when its major type's major type is `MajorType.BACK_LINK_SERVICE`. Backlink queries are really answered by the web engines, so I switch the test to `MajorType.WEB` and keep the null guard on `getMajorType()`. I considered adding a new acceptor and leaving the old one, but the name `BACKLINKS` is exactly what callers mean, so I change its meaning. I still need to check callers that might rely on the old backlink-service selection. I'm not adding `MOBILE` here, even though `SUPPORTED_DIRECT` accepts both WEB and MOBILE, because the requirement is web searches. I'll note that in the Javadoc.

`getCountryGroupedAcceptor` wraps the country id in `String.valueOf`. For a null id that produces the text "null", which never matches a real country, so engines without a country are rejected everywhere. I make a null id match every country and otherwise compare the ids directly, keeping the case-insensitive comparison. The id is probably already a String, which is why the direct call works.

Tests should cover four cases. A null-country engine is accepted for any country. An engine from another country is rejected. The country ids match regardless of case. `BACKLINKS` takes a WEB engine, rejects a backlink-service engine, and rejects an engine whose major type is null.